MaterialButtonHelper is hard to read and maintain. Several methods copy the button into local variables that add nothing. Some read a shared view-extras map into a local that is never used, which also drags in imports the class does not need. A private padding helper has a cryptic name. Colors are passed as the raw integers 0 and -1. The local holding the new background is misleadingly named. Please clean this up so the helper reads clearly, while keeping its behavior exactly the same, including padding preservation, layer order and stroke colors.

Both updateInsets and the padding-preserving branch guarded by IS_JELLY_BEAN_MR1 and !backgroundOverwritten start the same way. They copy this.button into a local materialButton, read ViewSupport.viewExtras into a WeakHashMap<View, ViewPropertyAnimatorCompat> local that nothing uses, and take paddingStart through the alias. The rest of each method then uses this.button directly. The map read has no visible effect, so the only result is three imports (View, WeakHashMap, ViewPropertyAnimatorCompat) plus viewutil.ViewSupport kept alive for dead locals. I'll read paddingStart straight from this.button and drop those locals and imports. Static field reads carry no side effects unless the class isn't initialized yet. ViewSupport's initialization probably doesn't matter here, but I want to confirm it isn't relied on.

The private helper v_padding wraps ViewCompat.setPaddingRelative, and its name tells a reader nothing. I'll rename it setPaddingRelative so the call in updateInsets reads as what it does. It is private, so no other file can call it. The arguments stay the same: start and end padding untouched, and top and bottom shifted by the difference between the new and old insets.

In updateBackground the result local is named materialShapeDrawable, but it holds either a RippleDrawable or an InsetDrawable, never a MaterialShapeDrawable. I'll rename it to background. The method also aliases the button as materialButton only to call setBackgroundDrawable at the end, so I'll call it on this.button. Everything else in that method stays as it is: the order of operations, the layer order (surface, background, then mask), the inset values, and setting elevation on the outer layer after the new drawable is installed.

The color literals matter more for readability. surfaceLayer.setTint(0), the transparent fallback in both setStroke calls, and maskLayer.setTint(-1) are only understandable through nearby comments. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so swapping in the named constants changes no value. That means importing android.graphics.Color. I'll also shorten the mask comment, because "opaque white (-1)" becomes redundant once the code says Color.WHITE. The inner-layer stroke in the stroke-update method has the same 0 fallback, and I'll change it too so the surface stroke logic matches in both places.

I could go further, for example by pulling the duplicated read of the four padding values into a shared helper. I'll leave that alone, because this pass is about clarity without reshaping control flow. The two blocks differ in what they do after the reads, so a shared helper would hide more than it saves. Nothing outside the class should change, because everything I rename is private or local.

For tests, the observable behavior should be identical, so existing coverage should hold. To pin it down, a test should check that updateInsets keeps start and end padding and moves top and bottom by exactly the inset delta. Given padding top 20, old inset 6 and new inset 10, the top padding should come out as 24. A second test should check that with useSurfaceColor off the inner stroke is fully transparent, and with it on the stroke uses colorSurface. A third should check that on Lollipop and later the background is a RippleDrawable whose mask is the shape drawable.